The game result view no longer lines up with its layout and helper code. The child views in its layout now have descriptive ids in place of the old short prefixed ones (the old ll/tv/rl ids for the picture row, text content, overlapping pictures and mixed result). The shared visibility and image-loading helpers also expose different entry points to Java. The view should build against the current binding and helpers, and behave exactly as before. Each result type, "1" to "4", must still reveal its own container and fill it with icons or text.

Today the view switches on `message.getType()`. For "1" it makes `binding.llResultPics` visible and adds one `ImageView` per icon, with 6dp left, top and bottom margins (and no right margin) on a 38dp icon. For "2" it reveals `binding.tvContent` and sets the message content. For "3" it reveals `binding.rlResultPics` and adds icons offset horizontally by `i * iconDp12`. For "4" it reveals `binding.rlResultMix` and draws icons from the first two `mixs` groups. Every branch except "2" loads images through `ImageLoader.loadWithPlaceholderWithDefaults(ImageLoader.instance, getContext(), url, ...)`. Every branch calls `applyWidth()` afterwards. Visibility goes through `ViewExtKt.setVisible$default(view, true, false, 2, null)`.

The need comes from outside this class. The layout's view ids have been renamed, so the generated binding fields now carry the new names. The loader and visibility helpers also have to be reached differently from Java. The cleanest fix is to point each reference at the renamed binding field and call the helpers through their current entry points. I'll leave the logic inside the branches alone. I could keep aliases or an adapter for the old names, but that keeps two vocabularies alive for no gain.

The visibility call needs real care. The current call passes a mask of 2 with a `false` argument. That probably means the second boolean is ignored and its declared default is used instead. After the change I'll call `setVisible(view, true, false)` directly, which passes `false` explicitly. Behaviour only stays the same if the helper's default for that parameter is also `false`. I still need to check that in the extension before relying on it. If the default is different, I should pass whatever the default actually is.

The image-loading call is a similar case. The new entry name, `loadWithPlaceholder$default`, is unclear to me. Its trailing arguments after the URL also have to match what the loader now expects, including any mask or placeholder values. I'll check the loader's signature rather than assume the old argument list still fits. Other places that use these binding fields or the old helper names probably need the same updates: the layout XML itself, and any other views that call `loadWithPlaceholderWithDefaults` or `setVisible$default`. Some behaviour stays as it is, on purpose of scope. Types other than "1" to "4" still set only the title. Type "4" with a single `mixs` entry still draws the first group and then swallows the `IndexOutOfBoundsException` on the second, as the comment says.

A test should pin down the result for each type. Type "1" shows the picture row with one child per icon. Type "2" shows the text with the message content. Type "3" shows the overlapping container with offset children. Type "4" shows the mixed container. In each case the containers for the other types should stay in their prior visibility state. The test should also check that `applyWidth()` still runs, for example by checking the width constraint on the affected view, so the rename cannot silently change layout behaviour.